The response parsing code is hard to read because its local names say nothing about what they hold. In the tip-array loop, the value pulled from each JSON key is `f` and the record being filled is `pt`. The stored VIP level is compared through a variable called `top`, and the JSON catch block uses `ex1`. Related networking and request classes have the same problem. I'd like these locals and parameters renamed so that the parsing flow can be followed at a glance. Parsing, storage and logging behaviour must stay exactly as they are today.

In `ResponseProtocol`, the tip loop reads each entry with `getJsonString` for the keys "t", "h", "b" and "w". It reuses one local, `f`, for all four values and fills a `ProfileRecord` named `pt`, which it then serializes. The name `pt` tells a reader nothing. It also hides the link to the tip slot that the surrounding comments describe. In the VIP block, `top` holds `UserConfig.getInstance().getValue(6)`, which is really the previously stored VIP value. The catch for `JsonException` names its exception `ex1` although no other exception is in scope there.

I'll rename `f` to `field`, since it is a generic holder reused for each key. I'll rename `pt` to `tip`, to match `itemTip` and `tipArray`. `top` becomes `storedVip`, and `ex1` becomes `ex`. I'm keeping the single reused holder for the fields rather than giving each key its own variable. Splitting it would reshape the conditions and make it harder to confirm that nothing changed.

The tricky part is keeping the conditions identical. The "h" branch checks `tip.name.length()` rather than the field's length, and the "t" check requires a length of exactly one. The VIP check compares with `!=` rather than `equals`. I'm not touching any of this here. Whether that comparison does what is intended still needs a separate look. `type` keeps being assigned from `field` before the record is built, so slot selection reads the same value as before.

The same cleanup goes through the neighbouring classes:
- In `NetClient`, `newData`/`newStr` become `data`/`param`, and `btData`/`temp` become `data`/`text`.
- In `MakeCallRequest`, `RespType` becomes `respType`, and `e1` becomes `e`.
- In `ResponseHandler`, `c` becomes `client`.
- In `TerminalRegistration`, `xw` becomes `body`, and its javadoc is updated to match.

A test should feed a response containing a tip array and a "vip" value through the parser. It should then check that the serialized tip buffers, the values stored in slot 6 and the logged messages match what the current code produces.